The summary fragment's pull-to-refresh code is hard to read and maintain. It talks to SmartRefreshLayout through members with unclear names (a, b, c and the types j_2 and d_2) instead of the library's documented listener and refresh calls. It also follows an older base-fragment contract built on getLayoutId, getViewDelegate2 and mBinding, which the base class is moving away from. I want the fragment written against the refresh library's public API and the current base-fragment contract. Behaviour must stay the same: pulling down uploads pending summaries, and hideRefreshing stops the spinner.

Today SumFragment registers its pull-to-refresh handler by calling `a` on the SmartRefreshLayout with an anonymous `d_2` whose `b(j_2)` calls `viewDelegate.viewModel.uploadPendingSummaries()`. hideRefreshing ends the refresh by calling `c()`. Nothing in these names says which listener this is or what `c` does, so I'm replacing them with the readable API: `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh()`. The imports move to the `api` and `listener` packages to match. The handler body and the refresh-finish path stay exactly as they are.

The same pass aligns the fragment with the property-based BaseFragment. `getLayoutId()` becomes an overridden `layoutId`, and `mBinding` becomes `binding`. The pair of a private `viewDelegate` plus a `getViewDelegate2()` that just returned it becomes a single `override val viewDelegate`. That removes a redundant accessor, so initView can bind `viewDelegate` directly. BaseFragment itself has to change in step to declare these abstract properties and `binding`. Other fragments extending it will probably need the same migration, and I still need to check them.

The main edge case is initialization order. The delegate is still built in a property initializer, when the fragment is constructed and before any view exists, and its init wires callbacks back into this fragment, as the comment notes. The same applies to `layoutId`. If BaseFragment reads either property in its own constructor or initializer, it would see null or zero, because subclass initializers have not run yet. I need to confirm the base reads them only from lifecycle methods such as onCreateView. A test should pin down three things: a pull-to-refresh gesture calls uploadPendingSummaries once, hideRefreshing leaves the layout no longer refreshing, and the binding receives the same delegate instance the fragment exposes.